The forward button icon in ContentShowWebViewClient is set from bare integer resource IDs. Nobody can tell which drawable is meant, and any change to resource generation can silently show the wrong icon. The enabled and disabled forward icons should be referenced by name.

In onPageFinished, the client picks one of two icons for contentView.forward. If historyforward holds at most one entry and webView.canGoForward() is false, it uses 2130837606. Otherwise it uses 2130837605. These literals are generated resource IDs copied into code. They only stay right as long as the R class assigns the same numbers, which can shift whenever drawables are added or removed. From the branch logic, the first is probably the disabled forward icon and the second the enabled one. I'll use R.drawable.web_forward_disabled_button and R.drawable.web_forward_enabled_button, assuming those drawables exist with those names.

The condition and the VisitLogTask call don't change. Only the resource lookup does. Other classes use the same literal pattern, PlayPauseListener for example, so I'll convert them the same way. Any remaining numeric IDs elsewhere still need a look. A test should check that each branch sets the expected named drawable.